The UC payment result callback in SoccerUCPayment uses misspelled local names: the status code parameter is `statudcode`, and the order id variable is `ordereId`. The log tag also prints "statudcode". This makes the callback harder to read and to search. It is part of a wider cleanup of odd names across the Android client. The names should be spelled correctly, and the payment behaviour should stay exactly the same.

In payResultListener, the callback gets an int status code and an OrderInfo. It logs the code under the tag "statudcode". On 0 with a non-null orderInfo, it reads the order id, amount, pay way and pay way name, prints them, and sets m_isPaymentSuccess. A later check for -500 handles the cancel path, where the server is told about success. The problem is only spelling: `statudcode` and `ordereId` are typos. I want them to read `statuscode` and `orderId`, matching the renames happening elsewhere, such as isNetworkConnected, showDownloadDialog and the m_n-prefixed AliPay fields.

Both names are local to this anonymous class. One is the callback parameter and the other is a local inside the null check, so renaming them cannot affect callers or the UCCallbackListener contract. I have to update every use: the Log.e tag and value, the `== 0` and `== -500` comparisons, and the System.out.print and Log.e concatenations. The log tag string changes to "statuscode". Anyone filtering logcat by the old tag would need to adjust, but nothing in code should depend on that string. That is probably fine, but it is worth a quick search. The control flow, the conditions and the m_isPaymentSuccess handling stay the same, so no new test is needed beyond checking that it compiles. A payment-flow check should still show success being flagged on code 0 and the server call happening on -500.